The list-loading callback in SkillsFragment is hard to read. The response parameter is called jsonObject even though it is an already-parsed AllListModel. Every loop variable is called scheduleDate, whether it holds a skill, a language or an astrologer category. Those names point to copy-paste from scheduling code and mislead anyone maintaining the skills screen. I want the callback's names to say what each value really is. Behaviour must stay exactly the same: same list contents, same clearing, and the same shared Skill instances in both skill lists.

Inside callListApi, the getAppSettingData callback gets an AllListModel and first clears primarySkilllist, allskilllist, languagelist and Catlist. It then fills them from getSkill(), getLanguage() and getAstrolgoerCategory(), copying the name and id of each entry into a new model object. The parameter is named jsonObject, which is wrong because it is a typed model and not JSON. All three loops name their new object scheduleDate, which has nothing to do with skills, languages or categories. A reader has to check the type on each line to learn what the variable holds.

The fix is a rename only. The parameter becomes allLists, since it carries all of the lists. The loop variables become skill, language and category to match their types. I also thought about tidying the loops, for example by caching getSkill() in a local variable or using enhanced for loops. I am leaving that out so the change stays a pure rename that a reviewer can check at a glance.

Certain behaviour has to survive untouched. One Skill instance is still added to both primarySkilllist and allskilllist, so the two lists keep sharing objects, and the existing comments describe exactly that. The lists are still cleared before they are refilled, so a repeated response replaces the entries instead of appending to them. Loop bounds, setters and insertion order all stay as they are. The new names do not collide with any other local variable in the callback. Whether skill or language shadows a field of the fragment still needs a quick look. Even if one does, the callback only uses the locals, so the behaviour would not change.

Nothing outside this method needs to change. The parameter name is local to the anonymous OnAllList implementation and callers never see it. For a test, a stubbed AllListModel fed through the callback should produce lists with the same sizes, names and ids as before. The same Skill objects should be present in both skill lists. A second call should leave the counts unchanged rather than doubled.